The dashboard activity no longer builds. The dashboard screen, its actions bundle, the update status type, the bedside overlay and the onboarding wizard now use different parameter names, and the activity still passes the old ones.

The activity should wire every existing action to the same controller calls as before. The screen should also receive the debug flag and the build number. The backup password set and clear actions are replaced by turning backup encryption on and off, and each of these reports success or failure in a toast. Users also need a way to turn backup off.

Today the activity builds the dashboard by calling `ModernDashboardScreen` with `updateState`, `chartViewport`, `onChartViewportConsumed` and `onEnterBedside`. It closes the bedside overlay through `onExit` and hands thresholds to the wizard through `onSetThresholds`. `buildActions` fills `DashboardActions` with an older naming scheme, such as `onWindowChange`, `onUnitChange`, `onFamilyAuth` and `logProvider`. The update flow builds `UpdateUiState` with `progress` and `showProgress`. Backup protection is handled by `setBackupPassword` and `clearBackupPassword`, each launched on `uiScope`.

The receiving side has moved on. The composables, the actions bundle and the update state now use names like `onWindowSelected`, `onSetUnit`, `onFamilySignIn`, `onProvideLog`, `progressPercent` and `busy`. The controller's state has probably been renamed too, judging by `isPaired`, `languageTag` and `getAppRole()`. Two parameter types have also become nullable. The alarm-settings action now seems to deliver a nullable channel id, so `openAlarmSettings` has to accept `String?`. The Nightscout callback hands over nullable url and secret, so I pass `url.orEmpty()` and `apiSecret.orEmpty()` on to `saveNightscoutConfig`.

I could add aliases or a thin adapter inside `DashboardActions` to keep the old names alive. That would leave two vocabularies for the same callbacks, so I rename at the call sites instead. Every mapping keeps its existing controller target, so the change is behaviour-neutral for those actions. The one to check is `onAddAnnotation`. Its lambda now names its arguments `tsMs, kind, note`, and I forward them in that order. I still need to confirm that `controller.addAnnotation` takes them in the same order, because the old lambda called them `type, text, note`.

The backup actions change in substance. I map `onEnableBackupEncryption` to `controller.enableBackupEncryption(password.toCharArray())` and `onDisableBackupEncryption` to `controller.disableBackupEncryption()`. Both run on `Dispatchers.IO` inside `uiScope` and toast `backup_encryption_on`, `backup_encryption_off` or `backup_encryption_failed`. `onDisableBackup` goes through `runFolderBackup` and returns null as its message, and I need to confirm that `runFolderBackup`'s block accepts a null result. The wizard gets its own `onStartPairing`, separate from the finish handler, which also switches to the pump tab. The screen gets `BuildConfig.DEBUG` and `VERSION_CODE` as text. I widen `controller` from private to internal, which probably lets helpers in the same module reach it. I also add a private helper that joins the app log lines with the key logcat lines for the feedback mail.

There are some edge cases. With a null channel id, the channel-specific attempt inside `openAlarmSettings` must not crash. It should fall back to the generic alarm settings screen, so I need to check how the null reaches the intent. `uiScope` is cancelled in `onDestroy`, so if the activity goes away mid-operation, the encryption toast is simply dropped. In the update flow, every terminal state has to set `busy = false`. The install step sets `progressPercent = 100` with `busy = true` while the dialog shows, then switches to `busy = false` just before calling the installer. A download or install failure resets `busy` to false as well.

A test should pin down a few things. The activity must compile against the current signatures. Each `DashboardActions` callback should reach its intended controller method, especially the argument order of `addAnnotation` and the `orEmpty` handling for Nightscout. The encryption actions should toast the failure string when the controller returns false. `openAlarmSettings(null)` should open the generic settings screen. The update state should end with `busy` false after both a failed download and a completed install.